The room rank list's "my rank" row no longer compiles against the current fragment and user-info utilities. The rank-type lookup and the avatar/nickname loader call both fail. The row still needs to show the viewer's avatar, nickname, rank, gender and country as before.

The handler that fills the my-rank view reads the rank type by calling `getRankType()` on `RoomRankListFragment`. It then calls `UserInfoUtils.loadUserNickAndAvatar(7, ivAvatar, tvNick, it, 40, 40)`. The fragment declares `rankType` as a plain Kotlin `var`, so I read it as a property. `loadUserNickAndAvatar` now takes an extra argument between the user object and the width and height. The member-invite adapter passes `null` in that slot, so I do the same here. That keeps the 40×40 size, and it avoids guessing what a non-null value would change.

The rank formatting is not affected. Ranks of 21 and above still show "20+" ("+20" in Arabic), and -1 still shows "-". A null result still returns early and leaves the view alone. The fragment now wires this handler to the view model's `myRankEvent` through `RoomRankListHandler(this, 2)`. A test should feed a `MeRoomRankingInfo` with seqNo 35, 7 and -1 and check the text and avatar binding.